Reminders for nazr (vows) never go off. Fasting reminders that are switched on get an alarm when the alarm service starts, but nazr entries that are switched on get nothing, so the user is never told about them. When the service starts, it should also schedule an alarm for every nazr reminder that is on. The notification should be labelled as a nazr reminder ("یادآور نذر") and show the entry's name. It must not overwrite or collide with the alarm of a fasting reminder that has the same row id.

The service opens DatabaseManager and walks only queryRoze(). For each row it builds an intent to EvrovoReciver with "evrovo" set to "roze", "type" set to "یادآور روزه", and the row's id, name and extra. It then makes a broadcast PendingIntent with request code 1000000 plus the numeric row id. When column 8 is "1", it sets the alarm. queryNazri() exists, but nothing here reads it, so nazr reminders are never scheduled.

The scheduling body is the same for both tables. Only the cursor, the "evrovo" tag, the "type" label and the request-code base differ. So I will wrap the existing loop in an outer loop over "roze" and "nazri" and choose those values from the current pass, rather than copying the whole block. The request codes matter. Nazr and fasting ids come from separate tables and can be equal. If both used 1000000 plus id, FLAG_UPDATE_CURRENT would make one reminder replace the other. A separate base of 3000000 for nazr keeps them apart, since the ids stay below the gap. I still need to check that no other alarm already uses the 3000000 range. I also need to check that EvrovoReciver handles "nazri" as a value of "evrovo".

The test should insert one fasting row that is on and one nazr row that is on, plus ones that are off. It should check that exactly two alarms are scheduled. It should then feed the nazr alarm's saved intent to EvrovoReciver and check that the started activity carries "یادآور نذر" and the nazr name. The existing check on the fasting alarm's trigger time should stay as it is.